The settings store used by the 5T heater screens has accessor names that do not match what they hold. The heater's operating mode is read as if it were a target temperature. The dial's current reading comes from something called a frost level. The power figure is labelled an eco level, the volume a heat mode, and the LED switch a schedule flag. Anyone reading the dashboard or the controller code is misled about what each value means, and mistakes follow. The names, and the comments around them, should say what each stored value really is. Nothing the device does or the screen shows should change.

Today the dashboard activity reads and writes the device's settings through TimingSettingStore, and several of those calls are misnamed. refreshDisplay switches on getTargetTemperature() to pick the dashboard mode and the target, but that value is the mode code in cfg.level, with cases 0 to 4. The dial's current temperature comes from getFrostLevel(), which reads cfg.rate. The power text comes from getEcoLevel() on cfg.hold. The volume level is stored through setHeatMode and read through getHeatMode on cfg.window. In the control-model handler, modes 7 and 8 call setScheduleEnabled, even though the second fragment's own comment says 7 turns the LED on and 8 turns it off.

The cause is naming, not logic. Each accessor touches the right field, so the behaviour is consistent, but the names point to the wrong meaning. The comments then repeat the wrong meaning, such as "target-temperature code 0" and "the frost level is shown as the dial's current-temperature value". So I will rename them in the store: getMode/setMode, getCurrentTemperature, getPower, getVolume/setVolume, and isLedOn/setLedOn. I will also rename parameters that are all called "text" to mode, temperature, volume and hour. A thinner option would be to add correctly named wrappers and keep the old names. I don't want that. The old names would stay callable, and the next reader would still meet getTargetTemperature returning a mode. A clean rename is what fixes the confusion.

Behaviour must stay the same. Each renamed method keeps its field: level, rate, hold, window and pulsed. The mapping from command numbers to stored modes also stays as it is: command 0 stores 0, 1 stores 1, 2 stores 4, 15 stores 2, and 4 stores 3. That overlap is why the second fragment compares stored values 2 and 3 while it posts 15 and 4. The minimum-temperature write stays conditional on stored mode 0 and still truncates through the byte cast. Power on/off with 5/6 and child lock with 9/10 are left alone. I will reword the comments only where the old name was the problem. On the volume listener, the comment will now say plainly that it stores the listener's volume argument and not the delayed level. Whether that is the intended value needs a separate look. This rename should not quietly change it.

Every caller has to move together, or the build breaks. The second controller fragment uses isScheduleEnabled for the LED switch and getTargetTemperature for the auto and timing checks and its refresh. The sleep-mode settings activity writes hours and temperature through setPowerLevel, setMode and setLevel. That clashes with the new setMode, so those sleep setters need meaningful names of their own, probably sleep start hour, end hour and temperature. It also means the old setMode call there must not be left in place, where it would silently resolve to the new one. I should grep the project for every old name before I finish.

Edge cases are mostly about collisions. setMode used to mean something else in the sleep screen, so any leftover call would compile but write cfg.level instead of the sleep field. That is the main risk. The byte casts on hours and temperatures are unchanged.

A test should set up a SensorConfig as the current device and check the field mapping. setMode writes level and getMode reads it back. setVolume/getVolume use window. setLedOn/isLedOn use pulsed. getCurrentTemperature and getPower return rate and hold. It should also post control models 0, 1, 2, 15 and 4 and assert the stored modes 0, 1, 4, 2 and 3. Posting 7 and 8 should toggle pulsed, and the sleep-screen save should leave level untouched.